Tabs are tied to pagers through several different helpers (ColorTabMediator with its TabConfigurator, TabPagerLinker, TabLinker), each with its own callback name. We want every tab setup, TabLayoutBinder included, to use one shared ColorTabLayout-to-ViewPager2 linking helper, so behaviour and naming match everywhere.

TabLayoutBinder currently implements ColorTabMediator.TabConfigurator and overrides configureTab(tab, position). Inside it, a `when` on position sets up tabs 0 and 1 from tabList, which is why the comment says tabList needs at least two entries. Other screens do the same job through TabPagerLinker or TabLinker. Keeping several near-identical linkers around means each one can drift in how it selects tabs and follows scrolling. So I am consolidating on ColorTabLayoutMediator, whose nested TabConfigurationStrategy interface declares onConfigureTab(tab, position).

For this binder only the import, the supertype and the override name change. The body and the two-entry requirement stay exactly as they are. The other call sites pass Kotlin lambdas, and those convert against the Java interface without further edits. Wherever TabLayoutBinder gets handed to a mediator still needs a look to confirm it now builds a ColorTabLayoutMediator. A test should check that after attach(), tabs 0 and 1 come out configured as they did before. It should also check that selecting a tab moves the pager and that paging selects the matching tab.